Three problems in the loan screens need fixing. A loan amount with a fractional part, such as 20000.50, cannot be sent to the calculator, and a tenure typed with a leading zero is not reliably read as the decimal number the user meant. In the loans-for-approval list, a loan whose status is anything but "0" shows no name, amount or duration, or shows another loan's details in a recycled row. If a user taps one of their loans and then moves to another section before the schedule loads, the repayment schedule should still open. Each case needs a test.

The calculator request builds its numbers with Long.decode. For the amount, any fraction throws NumberFormatException, so "20000.50" never reaches the confirmation. For the tenure, decode treats a leading zero as octal. "04" happens to give 4, but "010" gives 8 and "08" throws. The fix is to read the tenure with Long.parseLong and the amount with Double.parseDouble. Because the amount may now be a fraction, a lone "." passes the trimmed-emptiness check and would fail to parse. So validateFields also treats an amount of just "." as empty.

LoansForApprovalRVAdapter.onBindViewHolder writes the name, amount and duration only when getStatus() equals "0". A row for any other status keeps whatever the recycled holder last held, or stays blank. I want every loan to fill those three fields and keep only the credit colour tied to status "0". I am deliberately not adding an else branch to reset the colour. That would be a separate decision, and the lines give me no colour to reset to.

MyLoansFragment starts the schedule activity from the schedule request's onSuccess, using the fragment's startActivity and getContext(). If the user has switched to loan history by the time the answer arrives, the fragment is no longer attached. Starting from there probably fails or does nothing. Routing the start through parentActivity keeps the user's tap meaningful even after navigation. That is why I am not simply guarding with isAdded() here. In LoanApplicationFragment the guarantor callbacks are different: once the form is gone there is nothing useful to show, so those get an isAdded() guard instead. The guarantor filter also stops assigning the shown list from performFiltering, which runs off the main thread.

For tests, I add three to LoansTest. The first drives the application form with "20000.50" and "04", proceeds from the schedule, and checks that the confirmation screen shows "₦20,000.50" and "4 Months". That pins both the kept fraction and the decimal reading of the tenure. The second builds a LoansForApprovalResponseDto from JSON through Gson with Status "1". It binds it through a fresh adapter, with a FrameLayout as parent and the Robolectric application as context, and expects "Bola Adeyemi", "₦150,000.00" and "10" in the row. This needs imports for Gson, the adapter, the DTO, FrameLayout, Context, RuntimeEnvironment and ArrayList.

The third test logs in and opens the active loans list. It taps the first loan, switches to loan history, and flushes pending fragment transactions. It then asserts that the activity eventually started from main is LoanRepaymentScheduleActivity. The helpers form, schedule, open, followStarted and visibleTexts already exist in the test base or this class. I still need to check that followStarted waits for a started activity rather than reading it immediately, since the schedule call is asynchronous.